PromoteActivity hard-codes the 100 MB free-space threshold and the "CACHE" directory name when it checks the SD card. These literals are also scattered across other screens. Both values should come from the disk cache's own definitions, so the checks stay consistent and can be changed in one place.

Today PromoteActivity compares ThreadUtils.getUsableSpace(sdDir) against a literal 100 * 1024 * 1024, and initBitmapAndCheckSDCard passes the string "CACHE" to DiskCache.getDiskCacheDir. TurntableLotteryView and ScannerResultActivity repeat the same literals in their own forms. If the cache size or folder name ever changes in DiskCache, these callers silently drift. I'll refer to DiskCache.DISK_CACHE_SIZE and DiskCache.DISK_CACHE_DIR instead of defining local constants, because the values belong to the cache and every caller should share them. I need to confirm that DISK_CACHE_SIZE really equals 100 MB. Otherwise the Chinese dialog text stating "100M" becomes wrong. The comment above the check should describe the threshold through the constant rather than the raw byte count.

The check order stays the same: space first, then writability, then network. Behaviour is unchanged as long as the constants match the old literals. A test should pin that a directory with just under the threshold triggers the low-space dialog, and that one at or above it proceeds.